The push, request, response and syncRequest entry points of the super device link binder take a fourth string parameter named "type". Callers actually use that slot to carry a request identifier, and it is passed straight through to message building. The name is misleading. Anyone writing a client against the interface may think it selects a message kind and put the wrong value there, which would make responses hard to match to their requests. The parameter should be named for what it holds, consistently across the interface and its implementation, with no change in behaviour.

Each of the four binder methods takes (fromDeviceId, toDeviceId, appId, type, serviceName, content), and syncRequest adds a timeout. push, request and response each build their own message object (SFPushMsg, SFReqMsg, SFRespMsg) and forward all six strings, including type, unchanged into service.buildMessage. syncRequest passes the same arguments to request inside a synchronized block on service and then waits. The binder never reads or branches on "type" itself. The value only flows into buildMessage, and the real message kind comes from which message class is created. So "type" is just a misnomer for what callers put there, a request id. I should still confirm inside buildMessage which field that slot fills before I settle on the name.

My plan is a rename of the parameter to requestId in all four methods, plus the forwarding calls to buildMessage and to request. I am not reordering arguments and not adding a new overload. Argument order is part of the Binder wire format: the Stub's onTransact reads the strings from the Parcel in sequence. Changing order or arity would break existing clients. A pure rename keeps the Parcel layout byte-for-byte the same, so already-built callers stay compatible.

The abstract declarations in ISuperDeviceLink and the local variable names in Stub.onTransact have to be renamed in step, so the interface, the stub and this implementation all read the same. The Proxy side writing the Parcel probably should be checked for the same name so that everything agrees. buildMessage's own parameter name still needs a look too. If it still says "type" there, the confusion just moves one layer down. Logging is untouched. The printAndSave lines use only msg.m_from, msg.m_to and msg.msgType, so nothing observable changes.

Because this is a rename, a test should pin down that behaviour is unchanged. Calling request, then response, with a given fourth argument should give a message whose corresponding field holds exactly that string. A Parcel round-trip through the stub for push and request should deliver the same six values in the same order. syncRequest should still forward the value to request and then wait for the timeout.